The hybrid tests drive the page through a test-only Bridge helper. They should instead go through the same page host that the app uses. Then a bridge call is checked end to end against real behaviour rather than a test copy that can drift. This applies to PreviewMediaTest and the other hybrid tests.

Today PreviewMediaTest builds a Bridge, sends "previewMedia" with "send", and reads the started intent from bridge.page. The other hybrid tests use Bridge the same way. They call "send" when the answer comes later as a list of replies, and "call" when one JSONObject comes back at once. Keeping this separate helper means tests may not match how the real page handles calls. So I am moving every hybrid test onto com.calvario.client.WeexPage. Its "call" always returns the list of replies, and it exposes the host as "activity".

The previewMedia test only needs the rename. "send" becomes "call", and shadowOf(bridge.page) becomes shadowOf(bridge.activity). Its assertions stay the same: the "2/3" title and an ImagePreviewFragment first. The catch is in other tests that used the old single-reply "call". They now take .get(0) from the list, which assumes an immediate error answer is already in the list when the call returns. That is probably true, but it needs a look. Bridge itself, and any tests not shown, also need updating or removing.